When a user attaches an SVG file to a feedback request, it is sent with the content type "image/svg". That is not a registered MIME type, so the server or viewer may reject the file or fail to render it. SVG attachments should carry the standard SVG type.

Inside FeedbackRequest, the attachment content type is chosen by matching the file extension case-insensitively against a chain of checks. Each other check returns a registered type: "image/png", "image/jpeg", "image/webp" and so on. The svg branch is the odd one out. It returns "image/svg", which no registry defines. The registered type is "image/svg+xml", because SVG is an XML document. A receiver that checks content types strictly would likely refuse the attachment or treat it as an unknown binary.

The fix is to return "image/svg+xml" from that one branch. The extension match stays case-insensitive and the other branches are untouched. I could also handle "svgz", but that is compressed content and would need its own content-encoding. It is better left out of this fix. A test should check that "svg", "SVG" and "Svg" all map to "image/svg+xml", and that png and jpeg still map to their usual types. Since the type-mapping helper is probably private, the test may need to go through whatever builds the multipart attachment.